The WhatsApp settings form binder is out of step with the code around it. The panel data it receives now carries the connection status under a different type and field name. The AI agents screens now expose their default models as a Kotlin property instead of a Java static field. As a result, the binder no longer fits either one. It should again reseed the form from the loaded config, track the connected flag, and resolve the default models, without any change in behaviour.

Today, in case 0, ConfigFormBinder casts the incoming object to PhoneFieldsHolder and reads its config and status fields. It stores the config in savedConfig, and it sets keyMask true only when there is a config, a status, and "connected" explicitly true. A missing status counts as false. The panel data handed to this callback is probably now a WaPanelData whose status field is named health, so the cast and field read must follow it. I keep the reseeding logic, the savedConfig update and the connected check as they are. A null health must still yield false, and needs_reset follows the same rule.

In the default branch the code reads AiAgentScreens.defaultModels as a static field. AiAgentScreens now appears to be a Kotlin multifile facade, so from Java the value is reached through getDefaultModels(). TextChangeHandler and ModelSelectorContent already make the same switch. I use the getter rather than adding a JvmField, so the Kotlin side stays untouched.

A test should check three things. First, keyMask is true only for a non-null config plus health with connected true. Second, it is false when health is absent. Third, the default-model fallback still resolves.